When a preview's host goes live after the preview list has loaded, opening that preview's detail page correctly shows it as live, with a button to watch. Tapping that button opens the live player without telling it which scene to play, so the viewer lands in an empty or wrong room. The button on the detail page should open the room of that scene, just as the row does.

In LivingPreviewDetailActivity, the branch for a scene that is no longer only a preview builds an Intent to LivingPlayerActivity and starts it with no extras. The player probably needs a "liveSceneId" to know what to load. The detail response already carries the scene's id through getId() on resopnse, so the fix is to put that id into the intent under "liveSceneId" before starting it. I use the same key the existing test already asserts for the player launched from the row, so both paths agree on what the player reads. I am not adding a new way to look up the scene from inside the player. The detail page has already fetched the id, and passing it along matches how the row hands off.

For the test, I extend livePreviewOpensSceneGoneLive rather than adding a separate one, because it already sets up the case where the host goes live after the list came in. After the host saves a stream mode, tapping the row's rl_living_product should open the detail page, which should show "正在直播". Tapping tv_living_attention should then start LivingPlayerActivity with an extra equal to the scene id. The test should assert the component class and the extra exactly, then go on with the existing row-status reminder steps, so the row behaviour stays covered.